The conversions between TDateTime day values and millisecond timestamps are cluttered with casts on MILLIS_IN_DAY that add nothing and make the arithmetic harder to read. Tidy these conversions so they read plainly while giving exactly the same results.

Both conversion methods cast MILLIS_IN_DAY wherever it appears. They cast it to double when scaling the fractional part of val, to long when scaling whole days, to long again when splitting whole days out of time, and to double when dividing the remainder. Each of these expressions already has a long or double operand, so Java's numeric promotion gives the same type with or without the cast. That holds whether the constant is an int or a long, so I don't need to change its declaration to drop the casts.

The one cast I keep is (double)time in the remainder division. Without it, a long divided by a long-valued constant would truncate. With it, the double division the comment describes still happens. The early returns for values below 25570 and negative results stay as they are. A test should round-trip a few timestamps, including zero, a sub-day remainder and a multi-day value, and check the results match the current outputs exactly.